Form and operation plugins keep rewriting the same boilerplate around DynamicObject data. They read a referenced field's primary key and copy it to another object. They check whether a record is new and not yet saved. They fill a single-select base-data field from an id, object or fallback default. They rebuild a multi-select base-data field from a list of ids. The helper class for dynamic objects should cover these so plugin code stays short and behaves the same everywhere.

The helper class already offers small null-tolerant accessors such as getDate, which returns null when the object is null. It probably also has getPkValue(obj, key) and setDynamicObjectLPkValue; I need to confirm their exact signatures. A pk reader named like the existing setter can simply delegate to getPkValue, and the copy helper pairs the two. For "new and unsaved" I read the data entity state's fromDatabase flag. That check assumes a non-null object, unlike the other accessors, so callers must pass a real record.

For the single-select base-data field, callers hold either a DynamicObject or a bare id. I unwrap the pk first, then treat an empty id, judged by DynamicObject.isEmptyId, as "use the default". If both the id and the default are absent, the field is set to null and nothing is loaded. Otherwise I load the full object with BusinessDataServiceHelper.loadSingle and set it, so the model holds a complete object rather than a raw id.

For the multi-select field, I clear the collection and add a row per pk, setting the standard fbasedataid sub-field. Any pk that loadSingle cannot resolve is skipped rather than left as an empty row. A single batch load would mean fewer round trips, but per-pk loading keeps the caller's order and is easy to reason about, and these lists are probably short. A null pks array is not guarded.

Tests should pin down these cases. An empty id falls back to the default. A null id with no default clears the field. Passing a DynamicObject behaves like passing its pk. The multi-select collection is replaced, not appended to, and unresolved pks are dropped.